Screens across the app reach the shared favorites store, the user repository and the service locator through different package paths and call them in inconsistent ways. The follow-state update and the login-state observation each go by several names. The search results screen should use the same consolidated user-related components and accessors as the other screens, so that follow and login updates behave the same everywhere.

Right now this search results activity imports `ServiceLocator` from `locator`, and `FavoriteStore` and `UserRepository` from `store`. It observes login through `userSyncViewModel.loginState()`. When a follow succeeds it reaches the favorites singleton through `FavoriteStore.Companion.instance()` before calling `markFollowed` and refreshing both product grids. Other screens use different packages for the same components, such as `di`, `repository`, `app.data` and `app.favorite`, and different method names like `updateFollow`, `syncEvent` and `loadingState`. The cause is drift, not a behaviour bug in this file, but it means no single store is clearly the shared one.

The fix is to point this screen at `ad.ServiceLocator`, `user.FavoriteStore` and `user.UserRepository`. I will use `FavoriteStore.getInstance()` and `getLoginState()`, matching how the other screens are being moved. `KeywordHistoryStore` stays in `store` because it is not part of the user cluster. The `markFollowed` call and the two `notifyDataSetChanged` calls stay the same, so the redraw behaviour does not change. It still needs checking that `getLoginState()` emits the same value type that `onLoginStateChanged` expects. A test should confirm that after a follow result, the shared store reports the product as followed and both adapters redraw, and that a login change still triggers `onLoginStateChanged`.